When a print template line uses the same field key more than once, the printed order or receipt can come out wrong: the substitution keeps acting on the first occurrence instead of each one in turn. Every occurrence on the line should be filled with its value exactly once.

The loop that fills a key finds each occurrence with indexOf and steps pos forward by Item.length(). But ReplaceKey ignores that position. It always searches ALine from the start, so every pass works on whichever match comes first. If the substituted text still contains the key, for example a value that includes the key string, the first spot gets rewritten again. Later placeholders then probably stay unfilled or get mangled, and pos no longer matches what was actually replaced.

I'll pass the loop's pos into ReplaceKey as a start offset and search from there. That keeps the loop as the one place that decides which occurrence is handled. The other option, rewriting the loop to re-search from zero after each replacement, would just repeat the same bug. Since ReplaceKey is private, callers in other files are unaffected. Any other callers inside the class still need a look and should pass 0 to keep their old behaviour. One case to check: the loop resumes at pos plus the key's length, not the value's length, so a longer value might be scanned again. A test should cover a line that repeats a key whose value contains the key text, and confirm that each occurrence is replaced once and in order.